The game 1 match test presses FIRE and then SOFT_RIGHT right after choosing game 1. Those presses can arrive before the title screen is ready to take input, so reaching the main menu is timing-dependent and flaky. The test should reach the menu reliably every time, both in the initial launch and in the later path that returns to the menu after the record store is closed.

Right now the launch setup and a later test each do the same thing: choose game 1, press FIRE, press SOFT_RIGHT to answer NO to the sound prompt, then wait for MainMenuScreen.mainMenu. Nothing waits for the title to actually be up, so if the presses land while the game is still starting, they are probably lost and the wait for the menu fails or hangs. I need some sign that the title screen is live. The GameApp1.blink flag is one: I read its value, then wait until it changes. A change means the title loop is running and will handle input.

The two sequences are copies of each other, so I'll move them into one static helper and call it from both places. Then the wait only has to be written once. A test should pin down that both paths end on the main menu however fast the startup is.